LazyProvidersFactory builds Koin parameter holders and kotlinx.serialization serializers. It does this through short, unclear names such as Bg.b_2.a, J_2.b, Vf.f_2 and P0_2.a. Nobody reading the factory can tell what each kind returns, and it is hard to maintain. The other lazy factories in the project have the same problem. The factory should say plainly which library call it makes for each kind, and each kind should return exactly what it returns today.

Each branch of invoke() in LazyProvidersFactory calls an opaque helper. Kinds 0 and 1 wrap a single value with Bg.b_2.a. Going by the sibling factories, that is Koin's parametersOf. Kind 2 builds an enum serializer for SearchCoinSource with J_2.b, given the fully qualified serial name and values(). Kinds 3 to 5 wrap an element serializer in Vf.f_2: P0_2.a, the ChatChoiceStreamResponse serializer and the ShortCoinInfoWikiResponse serializer. Matching this against how the other factories use the same helpers, f_2 is probably ArrayListSerializer, P0_2.a is StringSerializer and J_2.b is createSimpleEnumSerializer. I'll swap each one for the named API at its call site.

I'll keep the replacement one-to-one and not add a wrapper of my own, so the return values don't change. This is Java, so I reach the Kotlin objects through StringSerializer.INSTANCE and EnumsKt for the top-level function, and I call ParametersHolderKt.parametersOf fully qualified. The serial name string for SearchCoinSource stays exactly as it is, because the encoded name depends on it. The kinds from 6 up, which return a new SecureRandom each time, stay as they are. The imports of Vf.J_2 and Vf.P0_2 go. I still need to check that the internal kotlinx classes can be reached from Java here, since the Kotlin files need opt-in annotations for them. A test should call invoke() for each kind and check the type it gets back, along with the enum descriptor's serial name and the element descriptor of each list serializer.